NotificationHandler keeps the activity passed to init() in a static field for the life of the process. Once that screen is destroyed, the handler still points at it and keeps the dead activity in memory. It should hold only a long-lived context, and callers should still need to call init() first.

Today init() casts the incoming Activity to BaseActivity and stores it in the static field act. The getters and setters for notification settings then use that field. Because a static field lives as long as the process, a destroyed activity stays reachable through it. An activity is recreated on every rotation or relaunch, so each one that passes through init() stays reachable through the field until the next init() replaces it.

I'll change the field to a plain Context and store a.getApplicationContext() instead. The application context lives as long as the field does. I'm keeping the BaseActivity cast so init() still throws ClassCastException for other activities, as its comment says. I'll update the class comment to say it keeps the application context. I still need to check whether initNotifications() or the other methods call anything that only BaseActivity or an Activity provides, such as UI methods or dialogs. Those calls would no longer compile against a Context and would need another route. A test should check that the notification settings still read and write after the original activity is finished.